When several push notifications arrive before the user taps any of them, tapping an older one opens the app with the newest push's link instead of its own. This affects every notification style: colored, plain/big-picture and banner. Each notification should open the launcher carrying exactly the deep link it arrived with, however many others came in after it. Otherwise campaigns send users to the wrong screen, and earlier messages effectively lose their destination. The push test should cover two pushes arriving back to back.

Today every builder in FcmHandleService wraps its launch intent in PendingIntent.getActivity with the shared request code NOTIFICATION_REQUEST_CODE, which is 0, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, not by extras. So each new push finds the existing PendingIntent and overwrites its extras, including EXTRA_DATA_DEEPLINK. Every visible notification then points at the most recent link. The notifications themselves still appear separately, so the bug only shows when someone taps an older one.

I want the request code to differ per notification, and the natural value is the notification id itself. That ties the tap target to exactly one posted notification. It also keeps FLAG_UPDATE_CURRENT harmless, since only a notification reposted under the same id would reuse it. I generate the id once per builder with Random().nextInt(NOTIFICATION_ID_RANGE) and pass it to sendNotification. That means sendNotification takes the id as a parameter rather than choosing its own, and the shared constant goes away. I probably need to check that every caller of sendNotification, including the banner path, is updated. Other options are a unique action or data URI, or FLAG_ONE_SHOT, but they leave the PendingIntent and the notification id unrelated. A random id can collide within the range; in that case one notification replaces the other, which is the same cost as before and unlikely.

The test should post two colored pushes with different links and titles, and expect two notifications. It should look each one up by title and assert that the first content intent targets SplashScreenActivity and that each carries its own deep link. A padded title should also come out trimmed.